The help-measures screen in the fpcs family package is misnamed "PoolMeasuresActivity" when it means "poor" measures. It should be renamed so the name reads correctly. Every screen that opens it, including the production-and-living screen, must keep launching it with the same household data.

In this activity the poolMeasuresBTN click handler builds an Intent aimed at PoolMeasuresActivity. It puts the current houseHoldInfo into a Bundle under the key "HouseHoldInfo" so the measures screen works on the same family. Once the class is renamed to PoorMeasuresActivity in com.bribetor.jzfp.ui.fpcs.family, both the import and the Intent target have to follow, or the file stops compiling. I am keeping this a plain reference update. The Bundle key, the serialized object and the button field name stay as they are, because the receiving screen reads "HouseHoldInfo".

The same update is needed in ProductLivingActivity, HouseholdInfoActivity and ByhHouseholdInfoActivity. The Android manifest entry for the activity probably also needs the new class name, which I still have to check. Otherwise startActivity would fail at runtime even though everything compiles. A check should confirm that tapping the measures button opens the screen and that the screen receives the household.